The bottom navigation fragment hides its strap and watch buttons by calling setVisibility with the bare number 8. A reader has to know, or guess from a comment, that 8 means GONE. The same magic number turns up in three places in this fragment: onCreateView, onResume and the click handler. Related screens do the same kind of thing with 4 and 0. These visibility calls should say what they mean by using the named Android visibility states. The comments should stop explaining the numbers. The behaviour of the bar must not change.

Right now BottomNavFragment runs the same device check in three places. It calls WatchHelper.whichWatchForMyWatch(). If that returns a device whose hardwareVersion() is 31, it hides both homeStrap and homeWatch. For any other device, or when there is no device, it hides only homeStrap. Every hide passes the literal 8 to setVisibility. The comment above the first block even has to say "GONE (8)" so the reader can follow it. That is the whole problem: the code is correct but opaque, and the comment is doing work the code should do.

The fix is to replace each literal with View.GONE. The class already implements View.OnClickListener, so View is already imported. The constant equals 8, so the runtime behaviour is exactly the same. I could also pull the repeated three-way check into a helper, since it is copied verbatim in three spots. That is a structural change, though, and it is worth doing separately. Here I only want to swap names for numbers, so the edit stays trivially reviewable.

I'll keep the branch structure exactly as it is. The else branch and the null branch do the same thing, but collapsing them is not part of this task. homeWatch is still hidden only in the version-31 case, and nothing ever makes it visible again. I'll trim the comment to say "GONE" without the number, and keep its note that the check reruns in onResume and on every click. The later chronoIndex marker of 65535 is a different kind of magic value, and I won't touch it here.

The same cleanup belongs in the sibling code that does this. The Nap wizard step's back button currently uses 8, and StatusBarFragment.updateStatusIcon uses 4 and 0 for INVISIBLE and VISIBLE. Their comments should lose the numbers too. Since View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0, no test outcome should move. At most, a test could check that for a hardware version 31 device both buttons report View.GONE, and that for other devices or no device only homeStrap does.